The move-list rendering code bolds move numbers and mainline moves with a bare `new StyleSpan(1)`, which leaves the reader guessing what the 1 means. It should name the bold style explicitly, so the intent is clear and later style edits are less error-prone.

In PgnSpannableVisitor, when depth is 0 the visitor adds a StyleSpan to the move number if printNumber is set. It adds another to the SAN text between sanStart and sanEnd. Both spans pass the literal 1, which is Typeface.BOLD. The behaviour is right, but the number hides the intent. The same magic-number habit runs through MoveListBuilder: its result span uses StyleSpan(1), and it passes 33 for span flags and 1 for the dimension unit, with comments explaining what they mean. I'm cleaning those up in the same pass, swapping in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, TypedValue.COMPLEX_UNIT_DIP and Typeface.BOLD and dropping the explanatory comments.

In this file all I need is the Typeface import and the named constant in both places. Because Typeface.BOLD equals 1, the rendered output stays identical. A test, if any, only needs to confirm that mainline move numbers and moves still come out with a bold StyleSpan over the same ranges.